The release log tree is written against single-letter names: it extends `b.a.a_2.b_2`, overrides `a(...)` and reports through `crashService.a`. That makes it hard to read and maintain. It should use the real Timber tree API and clearly named crash reporting, and keep today's behaviour.

Right now `ReleaseTree` subclasses an unclearly named base, `b.a.a_2.b_2`. Its override `a(priority, tag, message, e)` returns early for VERBOSE, DEBUG, INFO and ASSERT. For anything else it hands a Throwable to `ServiceHub.crashService.a`, wrapping the message in `ReleaseLogException` when `e` is null. The logic is sound. The trouble is the names: a reader can't tell the base is a Timber tree or that `a` is the logging hook. So I'll extend `Timber.Tree`, override `log`, import `timber.log.Timber` and call `crashService.reportError`. I'll also fix the comment that still says `crashService.a`.

This has to move in step with other code. `Logger` subclasses `ReleaseTree` and calls `super.a`, so it must switch to `super.log` and `Timber.plant`. The crash service probably needs to expose `reportError`, and that still needs a look. A test should check that WARN and ERROR reach `reportError`, that a null throwable arrives as `ReleaseLogException` carrying the message, and that the other four priorities report nothing.